The store screen's binding should be based on the generated binding for the mobile app download fragment, not the separate store base class. It also lacks the variable-setting and field-change callbacks that data binding expects, and every binding class should provide them.

StoreBinding currently extends StoreBindingBase and only handles the rebind pass, which clears the pending flag because the layout has no expressions. It does not implement setVariable or onFieldChange. Those two are hooks that ViewDataBinding subclasses are normally expected to provide, so the class probably fails to compile or stays incomplete once its parent chain requires them. I am switching the superclass to FragmentMobileAppDownloadBinding from app.core.main.databinding, which means adding that import. The constructor and the sViewsWithIds table still need a check against that parent's expected views.

Since the layout binds no variables and watches no observable fields, the simplest correct implementation is for setVariable to always return false and for onFieldChange to return false. That reports every variable ID as unknown and never triggers a rebind. I am applying the same pair, with the Nullable import, to the other binding classes so they stay consistent. A test should check that setVariable returns false for any ID and that the binding still inflates.